The customise-dashboard-widgets screen's view model no longer builds against the shared list and dashboard-config types. These now use different names. The list item content for this screen, the saved local widget entries and the helper that merges local config with the JSON config all have a different shape. The adapter and the payees and stop-cheques lists are moving to the same names. The view model needs to match them so the module compiles again. Loading, ordering, visibility toggling and saving of widgets should keep behaving as they do now.

The view model builds its widget list in three branches. In the first, a local config with widgets is merged with the JSON widgets. In the other two, the local config has no widgets or is missing, and the merge uses only the JSON widgets and the corporate flag. All three call dashboardWidgetsMergeLocalConfigWithJsonConfig as an extension on context. The helper is probably now a plain function that takes the context as its first argument. I keep the same arguments and named parameters in each branch and only move context into the argument list.

When saving, each list item becomes a DashboardLocalWidget. The field that held the widget id is now called className. I still store item.widgetId.id there, together with order and isVisible. How the renamed property is persisted, and whether configs saved earlier still load, needs a look. For display, CustomiseItemData now names its labels firstLabel and secondLabel instead of title and subtitle, and its flag endIconIsEnabled instead of isEndIconEnabled. The adapter's setLastVisibleItemDisable already writes endIconIsEnabled, so the item the view model builds and the field the adapter toggles now agree. My own isEndIconEnabled(index, item) helper keeps its name, because only the constructor parameter changes.

I am renaming at the call sites and not adding aliases or wrappers in the shared types. The payees and stop-cheques view models move to the new names in the same way, and a second set of names would drift. A test should check three things. Mapped items carry firstLabel equal to the widget title, secondLabel equal to the subtitle, and endIconIsEnabled equal to the helper's result. The saved config holds className equal to widgetId.id with order and visibility unchanged. Each of the three loading branches reaches the merge.